Under the LH day skin, the category flow opened from the recommend page takes you to a per-type details screen, not the usual list. That screen's "全部" (all) entry sits below the sections, so on a phone-sized screen it is off-screen until you scroll. Nothing currently checks that this entry can be scrolled into view and, when tapped, opens the book list for the chosen type. A regression test should cover this LH path end to end so that a layout or navigation change cannot quietly break it.

The existing category tests in D04CategoriesTest run under the default skin. They host the recommend fragment, open NovelSortActivity and move on to NovelTypeListActivity or NovelListActivity. When SkinUtils reports SKIN_LH as the day theme, tapping a type in the sort list opens LHSortDetailsActivity instead. Its "全部" button (sort_all_tv) is placed below the type's sections. No current test covers this branch, so a broken click handler or a layout that can never bring the button into view would go unnoticed.

I'll add a test that switches the day theme to SKIN_LH through SkinUtils.INSTANCE.setDayThemeName. I'll put the restore to SKIN_ZHISHU in a finally block so the global skin state doesn't leak into the other tests. The test pins a phone-sized qualifier, w360dp-h640dp-xhdpi, because the point is that the button starts off-screen on a small display. It hosts /novel/fragment/recommend_novel with mSex 1, waits for rec_sort_tv, and clicks it. It then waits for the sort RecyclerView to hold two children and taps the second one. On the details screen it waits for a known title, "剑来", so I know the type's books have loaded before touching the button.

Calling performClick alone would pass even if the view could never be reached, so I won't rely on it. Instead I'll call requestRectangleOnScreen on sort_all_tv, which goes through the real scroll parent. Then I'll assert getGlobalVisibleRect returns true, which proves the user can actually scroll to it. Only after that do I click it.

Finally, the test captures the next started activity with the same idleUntil/nextStartedActivity pattern the neighbouring tests use. It asserts two things: the target component is NovelTypeListActivity, and the typeId extra is 2, matching the second type tapped. The new imports are SkinUtils and LHSortDetailsActivity. Rect and Intent are probably already imported, but that still needs a check.